On the product return form, after tapping to edit the refund amount, typing an amount that begins with a decimal point (such as ".5") breaks the screen on the first "." keystroke. Partial entries like this should simply stay in the field as typed so users can finish entering the amount.

The text watcher on appliedMoneyEt checks an edit only when the field has focus and is non-empty. It then compares the typed value, parsed with Double.parseDouble and truncated to cents, against formattedAmount, and resets the field to the cap if the value is higher. A lone "." is not a valid number for parseDouble, so the first keystroke of ".5" throws a NumberFormatException out of the watcher. I will wrap the parse and comparison in a try and catch NumberFormatException, leaving the text untouched. Checking for a lone "." instead would only cover that one case, and any other unparseable partial entry would still throw.

Separately, in the network callback I will catch the fastjson JSONException, show submit_fail_hint, and close the response in a finally block. The test clicks editPriceBtn, sets "." and asserts the field still reads ".".